When more items than the configured maximum are present, the layout manager that caps a RecyclerView at a maximum number of visible items sizes it wrongly. The sample item gets a bogus measured size, so the list comes out wrong in both horizontal and vertical orientation. The list should size to exactly the configured number of item widths or heights.

In both orientations, once getChildCount() exceeds maxCount, the code takes the view at position 0 as a sample. It measures it with measureChildWithMargins, passing the RecyclerView's own widthSpec and heightSpec. It then multiplies that size by maxCount. The trouble is that the last two arguments of measureChildWithMargins are widthUsed and heightUsed: pixel amounts already taken by other content, not measure specs. A MeasureSpec packs the mode into its high bits, so passing it as "used" space subtracts a meaningless, often huge, value. That leaves the child a wrong or empty measurement, and mChildMeasureSize follows from it.

The method already derives the child's specs from the RecyclerView's size, padding, margins and item decorations. So passing 0 for both used amounts is the right fix. I prefer this to switching to measureChild or building specs by hand, because it keeps margins and decorations counted. The fix applies identically to the horizontal and vertical branches. A test should check the cases in the comments. With maxCount 3 and items 120px wide, the horizontal width should be 360px. With maxCount 4 and items 50px tall, the vertical height should be 200px.